When a record type is picked in the playback panel, for example the local tab in landscape, the choice does not survive leaving the playback tab. After moving to another bottom tab and coming back, the cloud tab is selected again. The user's choice of record type is silently undone, so the list may not match what they asked for. The playback tab should come back with the type that was last picked, so the cloud tab is no longer selected after the user switches to local.

Today `PlayRecordVideoPlugin.setCurrentRecordType` sets `selectedTab` from the type, with any type it does not list falling back to the cloud tab, and stores `recordType` on the plugin. The record bus keeps its own `recordType` in `RecordBusViewHolder`. That value starts as "TYPE_CLOUD" and has a private setter, so the plugin cannot change it. As I read the host, it takes the type back from the bus when the playback tab is shown again. The bus still says cloud, so the cloud tab comes back selected even though the plugin knows the user picked something else.

The bus is what the host reads, so I keep it as the one place the host reads from. I will not teach the host to ask the plugin instead. I make the setter on the holder's `recordType` public. In `setCurrentRecordType` I push the same raw type into `recordBusHolder?.recordType`, next to the plugin's own field. I pass the raw type, not the mapped tab, so the bus shows what was picked. The safe call matters because the holder can be absent when no bus panel has been built yet. In that case the type is only kept on the plugin. I extend the function's doc comment to say the bus shows the same type and the host reads it back. Other places that call `setCurrentRecordType` now also update the bus; I still need to check that none of them expects the bus to keep cloud.

The test opens the page with cloud data moved to today and opens the record tab. It waits for records and checks that the cloud tab is shown and selected. Nothing opens the bus panel yet, so the test turns the phone to landscape, where `tv_local_land_bus` lives, and clicks that tab. It then turns back to portrait inside a finally block, so a failure does not leave the test in landscape. Next it goes to the message tab and back to the record tab. Finally it asserts that the cloud tab is still shown but no longer selected.